The audio screen builds its recorder from a standalone `recorder.WaveRecorder` class with descriptive field names. The project's recording component now lives elsewhere under a different class, and the fragment has to use that one so that recording, noise suppression and amplitude callbacks keep working.

Right now AudioFragment keeps a `WaveRecorder` in its `recorder` field. It builds one from `filePath` once the output file is resolved, sets `noiseSuppressorActive` to true and puts an `AmplitudeListener` on `onAmplitudeListener`. I need to point the fragment at the class the project now uses for recording, `xa.c_2`. It takes the same file-path constructor. Its field names are unclear, but `c` holds the noise-suppressor flag and `b` holds the amplitude listener.

The smallest fix is to swap the type and the constructor and rename the two field writes. I'll drop the `recorder.WaveRecorder` import and the stray blank line near it. Anything else in the fragment that calls start, stop, pause or resume on `recorder` probably needs to be checked against the new class's methods. So does whether `AmplitudeListener` still fits the type that `b` expects. A test should confirm that a new recording writes to `filePath`, runs with noise suppression on and sends amplitude updates to the visualizer.